The part picker in the quiz section cannot be used reliably. It talks to the API through a field of an unclear type with single-letter calls, and that field carries no injection annotation. Its list adapter is built on the older adapter base classes that the rest of the app is leaving. Callers also have no simple way to open it with a preselection. Its result comes back under the same extra name as its input, so callers cannot tell the edited list from what they sent. The screen should load parts through the app's normal API client. It should take the caller's selection under "selectedParts" and return the chosen names under "selected_parts".

Right now SelectPartActivity keeps its API handle in a field typed `m`, with no `@Inject`. `loadParts` chains three calls all named `a` on it, so it is hard to tell what runs on which scheduler. I have to check `onCreate` for where that field gets set. Since it has no annotation, it is probably never filled by injection at all. The sibling SelectDevicesActivity is moving to an injected `Retrofit` with `create`, `thenAcceptAsync` and `whenComplete`. I want this screen to match it: inject `Retrofit`, create `CommonAPI`, deliver `showParts` on `RxSchedulers.mainThread()`, and finish with `RxSchedulers.errorHandler()` in `whenComplete`. I also need to confirm that `onCreate` still asks the component to inject this activity. Otherwise the new annotation does nothing.

The result handling is the real bug. The activity reuses `getIntent()` as the result intent so the caller's other extras come back untouched. But it writes the edited list under "selectedParts", the same key the caller used for its input. The edit then silently replaces the original. A caller that wants to compare before and after cannot. I considered building a fresh result intent instead. That would drop the pass-through extras, which the existing comment says go back unchanged. So I keep the reuse and move the output to its own key, "selected_parts". I also update the class doc to name both keys. The input under "selectedParts" will now come back unchanged next to the new extra. That matches the "other extras go back unchanged" promise.

Callers currently build the launch intent themselves and may get the input key wrong. I want one static entry point on the activity that takes the launching activity, the preselected list and a request code. It puts the list under "selectedParts" and starts for result. Every caller's `onActivityResult` that reads "selectedParts" must switch to "selected_parts". I need to search the project for those reads. Otherwise they will quietly get the old list back.

The adapter moves from `BaseAdapter`/`BaseViewHolder` to `BaseListAdapter`/`BaseItemView`. That means `createHolder` becomes `createItemView`, `bind` becomes `onBindPosition`, and `getItem` becomes `getData`. The highlight logic stays as it is: it is recomputed on every bind from `selectedParts.contains(parts.get(position))`, so recycled rows never show a stale state. I should check that `BaseListAdapter` still hands the position through the same way. The highlight indexes `parts` directly, not the bound data.

A test should launch through the new entry point with a preselection and toggle one part. It should then assert three things: the result is `RESULT_OK`, "selected_parts" holds the edited list, and "selectedParts" still holds the original input. A second check should confirm that rows for preselected parts render as selected when first shown.